The lazy-list content builder for the provider/category settings screen still calls opaque names: its entry point is `e` and it adds items through `scope.p`. That matches neither the Kotlin `Function1` contract nor the Compose `LazyListScope` API the rest of the code is moving to. Use the real `invoke` and `items` names so the screen compiles and can be read against the library.

The class implements `Function1` but overrides a method named `e`, so it does not actually satisfy `invoke(Object)`. When the list is empty it emits a placeholder through `B.f_2.e`. Otherwise it builds keys and content types from one `items` list and passes `size`, those two functions and a `ComposableLambdaImpl` wrapping `GroupItemContent` to `scope.p`. The companion `GroupItemContent` is switching to `Function4.invoke`, `Composer.shouldExecute`, and cached entity types, so this caller has to line up too. I rename the override to `invoke` and the call to `scope.items`, and the comment that names `scope.p` gets the same edit. The argument order (count, key function, content-type function, item content) already fits the `items` overload, so nothing else moves. `B.f_2.e` for the empty placeholder is still an unclear name; it probably needs the same treatment, but I leave it for a separate look.

A test should render an empty list and check the placeholder appears. It should also render a non-empty list and check that the number of composed rows equals `items.size()`, with keys from the same list.